In the community video feed, the list's items are built with the player screen's item content instead of content meant for the feed. Each post should show as a feed video item that plays only while it is the currently playing post. Tapping a post should make it the selected post that the feed's menu result then acts on.

This branch of BranchingLambda reads three values. It takes the LazyListScope, a State it names playerScope and a MutableState it names autoPlayState. It hands the two states, with viewModel, clickItemHandler and context, to a PlayerScreenLambda. That lambda becomes the item content passed through ComposableBlock into PlaceholdersKt.support$default. That lambda probably belongs to the player screen and reads those arguments with a different meaning. In this feed, the State appears to hold the playing post's id and the MutableState the selected post. I could add a mode switch to PlayerScreenLambda, but mixing two screens' item logic in one class makes both harder to follow. I would rather have a dedicated five-argument item-content class for the feed.

The new class treats the item as a CommunityPostItem. It passes the post to VideoFeedItems.VideoFeedItem with a playing flag, which is true only when the post's id is non-null and equals the State's value. Its click handler stores the post in the MutableState. The load-more states, the support call and its ComposableBlock key stay as they are. The local names playerScope and autoPlayState become misleading, but they are harmless. Tests should pin down three things. A post plays only when its id matches. A post with a null id never plays. A tap sets the selected post. I still need to check that PlayerScreenLambda's other callers are unaffected.